When the database cannot be reached or a query fails, the ban checks quietly answer "not banned", so a banned player can log in. A failed ban insert also vanishes without a trace, and the staff member is never told the ban didn't stick. On top of that, each query leaves its statement open. With the SQLite file this keeps the file tied up after a simple login check. Lookup and ban failures should be reported to whoever called them, so that a login whose ban can't be checked is refused. Every query should release its statement when it finishes.

Every query method here follows the same pattern. It calls `db.getConnection().prepareStatement(...)` inside a bare `try`, runs the query, and has an empty `catch(Exception e)`. The statement is never closed. A failure falls through to the method's default. So `estaBanido`, `banEterno` and `getBanido` return false, and `getTempoDoBan` and `getTempoAtualDoBan` return 0. `estaBanido` even documents that a swallowed error is reported as not banned so the login check lets the player through. That is exactly the behaviour I want gone. A broken connection must not look the same as a clean record.

The fix has two halves. First, each statement moves into a try-with-resources header so it closes on every path. Closing a statement also closes its result set, so I don't need a separate close for the `ResultSet`. The login check runs several of these lookups in a row. Leaving them open is probably what keeps the SQLite file from being written by another connection. Second, the read methods and `setBanido` rethrow as `RuntimeException` instead of swallowing. I could return a sentinel or a tri-state value, but that would force every caller to learn a new convention. An unchecked exception lets the login handler catch once around the whole block and refuse the player. The command side gets a real error instead of silence.

There is a compile detail here. In `getTempoDoBan` and `getTempoAtualDoBan`, the `try` already returns `tempo`, so once the catch throws, the trailing `return tempo;` is unreachable and has to go. In `estaBanido`, `banEterno` and `getBanido`, the trailing `return false` stays, because a query with no matching rows still reaches it. I also rewrite the comments that promise 0 or false on failure. The one in `getBanido` says a null `banidot` becomes false. Now the `NullPointerException` from `equalsIgnoreCase` is thrown on like any other failure. That is the right outcome, since a row with no status is not proof the player is free.

`setLog` is the one place I do not rethrow. `setBanido` calls it only after its own insert succeeds. If a log failure threw from inside `setBanido`'s try, it would be wrapped and reported as if the ban itself had failed, even though the row is already stored. So `setLog` keeps swallowing but prints the stack trace, and the failure at least shows up in the console. `setBanido` and the last method, which writes its own log entry with a length of 0, both rethrow.

Callers have to change with this. The login listener in `Main` needs a try around the ban lookup that refuses the login when a query throws. The ban commands that call `setBanido` now see an exception where they used to see nothing. That still needs a look to decide how the sender is told. `getMotivo` and `getAdmin` get the same statement handling.

Tests should pin down three things. First, after a login check on a banned player, a separate JDBC connection to the bans file can run a write, which shows no statement is left open. Second, a failing query makes the lookup throw, and the login handler refuses the player instead of admitting them. Third, a banned player with time left is still refused with the right remaining-time message. That confirms the normal path did not change when the statement handling moved into the resource header.